Web dialogs driven by the WebDialogModule never appear in the live room. The factory that builds the room's module map (ELModulesFactory) leaves that module commented out in both of the module lists it assembles. The neighbouring TopWebDialogModule is registered, so only the ordinary web dialogs are lost. Features that rely on these dialogs silently do nothing. The module should be created and registered under its usual class-name key in both lists, the same way the other live modules are, so those dialogs work again.

ELModulesFactory fills a modulesMaps map keyed by fully qualified class name, in two separate blocks. Both blocks carry an almost identical run of entries: ActMedalModule, PrivilegeModule, AnswerCardModule, TopWebDialogModule, and so on. In each block the entry for com.yy.live.module.webdialog.WebDialogModule is commented out, and the file does not import the class. Whatever looks modules up by that key therefore gets nothing, and the web dialog behaviour never starts. TopWebDialogModule, in the same package, is registered in both blocks, so the package itself is clearly usable.

The fix is to import WebDialogModule and restore the put in both blocks, using the same key string and the same position as before, right after the PrivilegeModule or WeekStarModule entry and before AnswerCardModule. I keep the registration in the factory rather than creating the module lazily at its call sites, because every other module goes through this map and a special path would be odd. Enabling it in only one block would leave the other room configuration broken, so both blocks need it. I still need to check that WebDialogModule compiles against the current base module API. The other files in this change rename several methods (onHide becomes onHiddenChanged, dp2px becomes dpToPx), and the module may need the same adjustments. It should also not clash with TopWebDialogModule over the same events. The LuckyBagGrabModule line nearby stays commented out, since it is not part of this task.

A test should build each module map from the factory and assert that the "com.yy.live.module.webdialog.WebDialogModule" key maps to a WebDialogModule instance in both configurations, alongside the existing TopWebDialogModule entry.